In createRGBControls of DefaultSelectionPanel, the local holding the colour grid's size has the generic name "dimension", so the layout arithmetic is hard to follow at a glance. It should carry a name that says what it measures, with layout behaviour left exactly as it is.

createRGBControls reads m_colorGrid.size() into a local called dimension. It then uses that value three times. It sets the label column's starting x to width plus 30. It sets the numbox row's starting x to width plus 5. Finally it sizes the panel to the running x plus 2 and the grid's height plus 2. A reader has to trace the assignment back to learn that "dimension" means the colour grid's size. The same vague naming is being cleaned up in the other classes at the same time.

I am renaming the variable to gridSize. I am not inlining m_colorGrid.size() at each use, because that would call size() three times and would hide the fact that one snapshot drives the whole layout. All four references have to change together, including the later width and height reads. The offsets, the y values of 60 and 140, and the resize call stay as they are. No test beyond a compile is needed, since the panel's geometry must come out identical.